When a user taps an app, the transition screen's remove-ads dialog offers a reward video, but that video is only requested once the transition screen opens, so it is often not ready in time. It should be loaded in advance whenever the app grid is shown. Closing the video, or a failed video load, should still open the chosen app.

Right now `TransitionUI` calls `loadAdInBackground()` in `onCreate` and again after launching an app. That gives the reward video very little time before the remove-ads dialog may want it. I will have `MainActivity` preload it in `onResume`, so each return to the grid starts a fresh load well before the user taps. `TransitionUI` then switches to `loadAd()`; I still need to check exactly what that loads.

The catch is that ad callbacks go to the activity that loaded the ad. A reward video loaded by `MainActivity` reports `onAdClosed` to `MainActivity`, not to the transition screen that showed it. So in `MainActivity.onAdClosed` I take the last entry of `ActivityStack.getInstance().activities`. If that entry is a `TransitionUI`, I forward the call so it opens its app. An empty stack or some other activity on top is simply ignored.

In `AdActivity`, a failed GDT reward video currently keeps its object. A later show probably tries to use that dead ad and never reaches `onAdClosed`. I will clear `gdtRewardVideoAd` in `onError`, matching the TT side, so the show falls through to the close path.

Tests should check three things:
- Resuming the grid triggers a load.
- Closing the reward video with the transition screen on top launches the app.
- A failed GDT load still ends in a launch rather than a stuck dialog.